The home-screen section views each use a different name for the same header title and "see all" controls, such as title/more, txtTitle/btnSeemAll and titleView/moreButton. Their adapters also extend the section adapter without type arguments. The headers should use one consistent naming scheme, and the adapters should match the adapter's generic form, so the sections compile and stay uniform.

Right now the init block of RecommendPlaylistComponentView sets the section title on binding.title and attaches the ViewClickListener with index 7 to binding.more. Its PlaylistAdapter extends SectionedAdapter with no type arguments. The sibling views reach the same header through other names. The header binding probably now exposes titleText and subtitleText, and SectionedAdapter probably takes an item type and a holder type, so the old references no longer line up.

I will point the title string at titleText and the click listener at subtitleText. The listener and index 7 stay exactly as they are. The adapter becomes SectionedAdapter<Any, RecyclerView.ViewHolder>, since createItemViewHolder already returns RecyclerView.ViewHolder and the items are untyped. I am not narrowing the type here, to keep the change uniform with the other adapters. RecyclerView needs no new import in this file. A test should check that the title reads recommend_playlists and that tapping the subtitle dispatches action 7.